AllowOnTopFragment imports its view binding class under the misleading alias SharedStateHelper. Anyone reading the fragment would think the binding field is some shared-state utility rather than the fragment's layout binding. The fragment should refer to the binding by its real name so the code reads honestly.

Right now the import renames databinding.FragmentAllowOnTopBinding to SharedStateHelper. The binding field is typed as SharedStateHelper?, and onCreateView calls SharedStateHelper.inflate(inflater, container, false). It works, but the alias hides what the type is and suggests a helper that doesn't exist. I'll drop the alias and use FragmentAllowOnTopBinding directly in the import, in the field type and in the inflate call. The behaviour stays exactly the same because it is the same class. Other import aliases in this file, like AllowOnTopCheckedListener and AllowOnTopClickListener, are also unclear, but I'm leaving them alone here to keep this change narrow.

I need to check that nothing else in the file still says SharedStateHelper, or it won't compile. Other files touched alongside this one probably have similar aliases. No new test is needed beyond the build passing and the screen still inflating.